Several Robolectric UI tests (spot map, sign-in, friends search, profile, edit dive, and probably others) each repeat the same few lines to start the app: set up Firebase's start-up content provider, then build MainActivity from the package's launch intent. The copies drift, and any change to how the app is started has to be made in every test. Starting the app should be written once and shared by all these tests.

Right now each test, for example aSearchedSpotIsListedAndPickingItMovesTheMapThere in SpotMapTest, calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.example.logan.diving.firebaseinitprovider" authority. It then fetches the application from RuntimeEnvironment and runs buildActivity(MainActivity) with getLaunchIntentForPackage, calling setup().get(). The copies already differ slightly: SignInTest pulls the intent into its own variable and adds `!!`, while the others pass it inline. The provider has to be registered before the activity, because Firebase is otherwise uninitialised when MainActivity starts.

I'll put one top-level launchMainActivity() in the com.example.logan.diving test package, next to LogbookStandIn and waitFor, and keep the same order of steps. A base class or a JUnit rule would also remove the copies. But a plain function fits how the tests already use waitFor. It also lets each test set App.token or seed realm data before launching, which ProfileTest and EditDiveTest rely on. Each test then drops its imports of MainActivity, FirebaseInitProvider, Robolectric and RuntimeEnvironment. No new test is needed. The existing tests must still pass, and that shows the app still launches as before.